The chat message row and several other composables reach the shared row scope singleton through a field named `a`. That name says nothing about what the field is. These call sites should refer to the singleton by a clear, conventional name so the code reads consistently and is easier to maintain.

In the chat message lambda, the timestamp slot is passed `RowScopeInstance.a` as its row scope. The timestamp shows only when `getMessageTime()` is non-empty. The same `RowScopeInstance.a` access appears in the quiz avatar row, the marathon stats row, the mate profile screen, the topic test animation modifier and the favourites coupon row. The single-letter name hides that this is the singleton instance. I'm switching every reference to `RowScopeInstance.INSTANCE`, the usual Kotlin-object spelling, and I'm not adding a local alias per file. The field is the same object, so behaviour stays the same: the visibility condition, the enter/exit transitions, the content lambda and the composer arguments are untouched.

The rename has to cover every reference at once. Any leftover `RowScopeInstance.a` will probably fail to compile, so I need to search the whole project, not only these files, and confirm that the declaration itself exposes `INSTANCE`. I don't think a new test is needed. Building successfully, plus an existing UI check that the timestamp appears only when message time is non-empty, should be enough to pin this down.